In the abstract activity base that drives the AI painting countdown, the field holding the lazily resolved view model is called `viewModel`, and the accessor `getViewModel()` returns its value. Having a field and a getter with the same apparent name is confusing, and it invites callers to read the lazy wrapper by mistake. The name should say plainly that the field holds the lazy holder, not the view model, while `getViewModel()` keeps working unchanged for callers.

Right now the class keeps a public final `Lazy` called `viewModel`. The constructor builds it as a `ViewModelLazy` for `RealAIPaintingViewModel`, using a store provider, a default factory provider and a creation-extras provider. `getViewModel()` casts `viewModel.getValue()` to the view model type. Because the field is public and shares its name with the getter's property, a subclass or a Kotlin caller could easily pick up the `Lazy` itself instead of the resolved model. I'll rename the field to `viewModelLazy` so its type is clear from the name. I'll keep `getViewModel()` and its signature as they are, so the public contract stays the same. Making the field private would be stricter, but outside code may still touch it, so I'm only renaming it for now.

The field is public, so every direct reference to `viewModel` as a field needs a look, most likely in subclasses or helper classes of this timer manager, and those references must switch to `viewModelLazy` or go through `getViewModel()`. The timer fields and their values stay untouched. A quick check is enough to confirm it: `getViewModel()` should still return the same instance on repeated calls, and the project should compile with no leftover references to the old name.